The settings route handlers no longer compile. The navigation interfaces they implement now name things differently: the request type is a getter and commands come from a typed method. The handlers should conform so settings, language and theme screens open as before.

SettingsRouteHandler implements RequestOpener<EmptyNavigationRequestTwo> but overrides a `requestType` property and a `resolveRoutes` method. RequestOpener now declares `getRequestType()` and `toCommandsTyped(request)`. The old names no longer override anything, so the class fails to build. The fix is a rename: keep the body that always returns a single SettingsActivityRoute. It still opens the settings activity on the language screen, as its comment says. I could add a Kotlin property bridging to the getter, but since the interface declares a function, overriding `getRequestType()` directly is the plain form. That matches what the sibling handlers are getting too.

The same rename has to reach LanguageRouteHandler, ThemeRouteHandler and TutorialNavigator. Several accessor renames come along with it, such as `isRestricted` and `TutorialActivity.newIntent`. A test should check that `getRequestType()` returns EmptyNavigationRequestTwo's class. It should also check that `toCommandsTyped` yields exactly one SettingsActivityRoute.